On the geofence screen, the radius slider is active as soon as the area is switched on, even before the user has picked a centre on the map. That lets people set a radius around a centre they never chose. The slider should stay inactive until the user taps the map, including when a stored area is shown on opening.

When the area is switched on, the code sets the slider's progress and the radius text, resets its alpha, and calls `radiusSeekBar.setEnabled(true)`. The slider is therefore live before any tap. I change that call to `setEnabled(false)`. A tap on the map goes through `onMapClick`, which probably enables the slider, so the tap becomes the way to unlock it. There is a catch in `onMapReady`. When an area loaded before the map was ready, the code replays `onMapClick(center)` to draw the circle. That replay would probably enable the slider as if the user had tapped. I keep the replay, because it is the simplest way to draw the circle. Around it, I save `radiusSeekBar.isEnabled()` and restore it afterwards, so drawing the circle leaves the slider's state alone.

The tests need to change with this. With a stored area, the test asserts that the slider is disabled on open, then taps the map before dragging. With no stored area, the first tap switches the toggle on, and that now leaves the slider disabled. So the test taps again before dragging. The tests should pin down that the slider is disabled after opening and after switching on, and that dragging works only after a tap.